Compiler and IDE warnings clutter the JDBC cache manager and its sibling manager. There are raw casts over a map's keys, a local variable that is assigned but never read, and similar leftovers. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In JdbcManager.close, the loop walks m_Connections.keySet() as plain Object and casts each element to Server before looking up its JdbcConnectionInfo and closing it. The map probably already has Server as its key type, so iterating with a Server-typed loop variable removes the cast without changing behaviour. I still need to check that declaration. In setClassLoader, the drivers list is copied into a local _driverPath that nothing reads, so the warning goes away if I drop that local. The method still stores the class loader in _myDriverClassLoader and ignores drivers, as it does today.

I'm not rewiring drivers into a field. That would change behaviour, and this is meant as a cleanup only. The same sweep in FileBasedCacheManager drops a StringHolder local that only wraps the result, along with its import, and shortens a fully qualified cast. Because nothing observable changes, existing tests of closing connections and setting the class loader should keep passing. The one thing to confirm is that close still closes every cached server's connections.